The nine-patch image view and the image-loader callback refer to Fresco types and methods through short, unclear names such as `com.facebook.common.h.a_2`, `c_2`, `d()` and `f()`. These probably do not match the Fresco library's public API, so the code is hard to read and may not build against the real dependency. The view should use Fresco's real type and method names while behaving exactly as it does now: load a network bitmap, release the previous image reference, and skip results that are missing or not bitmaps.

Today `NetNinePatchView` keeps the current decoded image in an `imageRef` field. `releaseImage` closes it through `a_2.c` and clears the drawable. `onFinalImageSet` first releases the old image. It then reads the result with `d()`, stops if the reference is null or `d()` says it is invalid, and unwraps it with `a()`. It continues only when the image is a `b_2`, whose `f()` returns the bitmap, and stops on a null bitmap. From these uses I read the real roles: `a_2` is a `CloseableReference`, `c_2` is a `CloseableImage` or a `DataSource` depending on its package, and `b_2` is a `CloseableBitmap`. So I map the calls to `closeSafely`, `getResult`, `isValid`, `get` and `getUnderlyingBitmap`.

I keep the fully qualified names rather than adding imports. That matches how the surrounding code already refers to these types and keeps the edit a pure rename. The view overrides `onFinalImageSet` from the callback interface in `ComiImageLoader`, so that declaration has to switch to the same `DataSource<CloseableReference<CloseableImage>>` type in the same step, or the override stops compiling. Other places that use these short names need the same treatment. The cache clearing in `SettingFragment` and the controller builder in `HomeRecFragment` are two of them, and I still need to search the project for any others.

The control flow in `onFinalImageSet` must not change. The old reference is released before a new one is stored, and each early exit must still leave `isDrawableRelease` handling as it is. A test should check four things: a non-bitmap result and a null or invalid reference both leave no drawable set, and a second result closes the first reference.